The coupons page shows every one of my coupons under the usable tab, including ones already used, and the 已使用 tab never gets them on load or refresh. Used coupons should appear only under the used tab, so the usable list shows only coupons I can actually apply.

Right now CouponsRefreshTask puts the whole result of observeMineCoupons(true) into the coupons field and passes null for usedCoupons. The default mask of 56 makes copy$default keep the old usedCoupons, the tab and the refresh time. So the list is never split: a used coupon lands among the usable ones, and the used tab keeps whatever it held before. The same happens in CouponsSync on first load.

I'll split the loaded list by status, with status 1 as usable following CouponRules and everything else going to the used tab. Then I pass both lists and drop the usedCoupons bit from the mask, which leaves 48 so only the tab and refresh time are kept. On failure both lists stay as they were and the error is shown. CouponsSync needs the same edit so first load and refresh agree. A device test should show a used coupon such as 满80减15 absent from the default tab and present after tapping 已使用, and a usable one such as 满100减20 absent from the used tab.